Every screen routes its activity-result callbacks through one shared ActivityResultHandler keyed by an integer kind, so nobody can tell what the local server services screen does with a returned result without decoding kind 14. Each screen should own a readable, dedicated result handler.

LocalServerServicesActivity registers its resultLauncher with ActivityResultHandler(14, this). That is a catch-all callback that switches on a numeric kind and casts the target. Kind 14 is only ever created by this screen. Its behaviour has to be found inside a large shared dispatcher, and any edit there risks the other kinds. DeviceFragment, NotificationStepFragment, SupportChatFragment, the payment fragments, HouseRoomsFragment, ScanQRFragment and LightingActivity use the same pattern with other kinds. I am giving each of them its own named callback in the same effort.

For this screen I write a small ActivityResultCallback that holds the activity. It handles result code 2 by showing the controller_removed success snackbar and code 3 by showing controller_reset. Both snackbars attach to the root LinearLayout of the screen's TitleBinding header. Like kind 13 but without an IR-remote check, it ignores every other code. Once no caller remains, the import of app.lambda.ActivityResultHandler goes. A test should check that codes 2 and 3 show the right string, and that other codes, such as a cancel, do nothing.